The Gua direction page no longer lines up with the project's shared helpers. Its longitude time correction and its list-filling calls refer to names that other pages have moved away from, as the helper classes get cleaned up. Other pages are being moved over at the same time. This page should build against the current helper names while behaving exactly as before: the same corrected birth time when a longitude is given, and the same four lucky and four unlucky direction rows for each of the eight trigrams. It matters because the page must keep building as the helpers settle.

The page does two things that depend on outside helpers. When a longitude string is present, it passes year, month, day, hour, minute and the longitude to a `CareerAnalyzer` method. It reads back an int array whose first entries replace year and month, and the remaining fields follow in the same order. Only after that does it derive the lunar year. Later, two switch statements on `guaName` fill `list` with the four auspicious directions and `list2` with the four inauspicious ones, each through a four-item add helper. An unmatched name adds nothing, so no rows are built.

The need comes from a project-wide rename sweep. The sibling pages `ActivityXmcsResult` and `WuXingFragment` are moving their longitude correction to `CareerAnalyzer.getTimesByGreenwich`, with the same arguments in the same order. So this page must call that name too, or it will reference a method that no longer exists under `resolveDateFields`. The list helper is a similar case. This file calls `ListHelpers.addFour`, and I am pointing it at `UiHelper.addFour`.

I notice a new `StringHelper` class that also offers a generic `addFour`. `ShichenHealthFragment` is switching its `builderOf` call from `UiHelper` to `StringHelper`. Moving this file to `StringHelper` as well would be an option, but here I am targeting `UiHelper`. So I still need to check that `UiHelper` really exposes an `addFour` that accepts an `ArrayList<String>` and four strings, adds them in order, and is reachable from this package. `ActivityShengxiaoHe` still uses `UiHelper.newBuilderPair`, so the class itself probably stays. But the presence of `addFour` on it has to be confirmed before I rely on it. If it is missing, the call sites here fail to compile, and I would have to choose between adding it there or using `StringHelper` instead.

There is no real design choice in the logic itself. I keep the sixteen `addFour` calls rather than rewriting the tables as data, because the goal is to follow the renames without touching behaviour. The strings use the pattern "name|direction|grade", such as "生气|西方|最大吉", and the later loops presumably split on the bar. They must stay byte-for-byte identical, in the same order within each call. The longitude branch also stays guarded by `TextUtils.isEmpty(longitude)`, so an empty or null longitude still skips correction entirely.

Beyond this file, any remaining callers of `resolveDateFields` or `ListHelpers.addFour` elsewhere in the project need the same treatment. The other files show several parallel renames: `getOneBeont` and `getTowBeont` in `WuxingCalculator`, the `TimePickerDialog` `listener` and `build`, the `CommonHelpers` text setters, and the `d_2` description methods. A project-wide search is the way to catch stragglers. I also want to check whether `ListHelpers` still has other users, or whether its import in this file becomes dead and should go.

A test should pin down that, for each of 乾, 兑, 坎, 坤, 巽, 离, 艮 and 震, the two lists hold exactly the same four strings in the same order as now, and that an unknown name yields empty lists. For the time path, a case with a non-empty longitude should show that the corrected fields still come from the array in year, month, day, hour, minute order. A case with an empty longitude should show that the entered fields pass through unchanged.